The product detail screen and the product and cart adapters around it carry a lot of code noise. There are string fields that nothing seems to use, and dialog sizing multiplies the visible frame by a factor of one and then casts it back to int. Values are also concatenated with empty strings just to make them text, even where they already are text. This clutters the code, draws IDE and lint warnings, and hides what the dialogs and wishlist handling actually do. I want it tidied up with no visible change in behaviour: dialogs still fill the visible frame, and shared links and stored wishlist ids stay the same.

In the product detail activity, the field block declares productSize1 and productColor1 alongside productSize and productColor. Each bottom dialog reads the decor view's visible display frame into a Rect. It then calls window.setLayout with (int) (rect.width() * 1f) and the same for the height, so it converts an int to float, multiplies by one, and casts back. One of those sites even has a comment explaining that the factor keeps the full width and height. The share action builds EXTRA_TEXT as "" plus jsonObject.getString("permalink"). The wishlist update appends "" + product_id to a StringBuilder and stores "" + product_id as the first id when nothing is saved yet.

None of this is a functional bug. It is ceremony that makes the code look more complicated than it is. The width and height are already ints, so passing rect.width() and rect.height() directly gives the same layout, and the comment becomes simply that the window takes the full visible frame. getString already returns a String, so the empty-string prefix does nothing. StringBuilder.append accepts any primitive and produces the same characters. The two extra fields can probably go. Before removing them I still need to search the file for any remaining reads or writes, since leftover references would fail to compile.

I could instead pull the repeated dialog sizing into a small helper, because the same three lines appear four times here and again in the shipping address fragment. I'm holding back on that. This pass is meant to be a mechanical tidy-up that is easy to review, and a helper would mean choosing where it lives and touching more call sites. The same cleanups apply elsewhere, so I'm doing them consistently in the category and filter item adapters, the banner adapter, the cart item adapter and the shipping address fragment. That covers the empty-string prefixes, the factor-of-one sizing, the redundant (Activity) cast on the Intent constructor and the double ArrayList wrap of Arrays.asList.

The one spot that needs care is MyPreference.setPreferenceValue(context, "wishId", product_id). Previously a String always reached it. If product_id is an int, the call only compiles if setPreferenceValue accepts an Object or has a suitable overload. If it stores values by their runtime type, an Integer might be saved where a String used to be. Later reads use getPreferenceValue(...).toString() and split on commas, which would probably still work, but I need to check how MyPreference writes and reads before relying on that. The adapters' wishId calls have the same concern. The StringBuilder path is unaffected because toString() is still what gets stored.

A test should pin down the behaviour that must not move. Liking a product with nothing stored should leave the wishId preference reading back as that id's text. Liking with existing ids should give the old ids plus the new one, comma-separated. The share intent's EXTRA_TEXT should equal the permalink exactly. For the dialogs, a UI check that the window's layout width and height match the visible frame would confirm that dropping the factor changes nothing.